Several places in the app pass bare magic numbers where Android already has named constants. A literal 0 clears background colours, and -1 marks "no row" on RecyclerView taps. This hides intent and needs comments to explain it. Readers should be able to see the meaning at a glance.

In selectNavigationItem, every child of leftMenu gets the nav_selected colour if it is the chosen index and 0 otherwise. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just doesn't say so. FavoriteAdapter does the same thing when it clears a recycled holder's highlight, and it even carries a comment saying zero is transparent. The tap handlers in the search, history and favorites lists compare getChildAdapterPosition against -1.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, for the background resets. I'll use RecyclerView.NO_POSITION for the tap checks. Both constants have the same values as the literals, so behaviour is unchanged. The comments shrink or reword to match. I'd rather not introduce a project-local constant, since the framework ones are already the standard names. No new test is needed beyond confirming that highlights still clear on recycled rows and that taps on empty space still return false.